The dispatcher's branches that hand a value to a callback (cases 3, 8, 15 and 25) expect our own one-argument callback interface. The project is moving its one-argument lambda classes to the standard Kotlin one-argument function type, so objects handed in there no longer match. These branches should accept standard Kotlin one-argument functions so that neither these classes nor Kotlin-side lambdas fail at runtime.

Today DispatchTask4 casts `first` to the project's own Callback interface in the branches for cases 3, 8, 15 and 25. It then passes the callback a state value, a chosen string, `second`, or data for the playback path. Classes such as MeasureFunction, FloatValueWriter, StepAction, IdFilter and StringResourceMapper are being switched from Callback to `kotlin.jvm.functions.Function1`. Once they implement only Function1, the cast to Callback would throw ClassCastException the moment one of them reaches these branches. Lambdas written on the Kotlin side are Function1 too, so the old cast never fit them. I could keep Callback and have every class implement both interfaces, or wrap incoming functions in an adapter. Both keep two parallel types alive for one concept. Casting directly to Function1 and importing it is simpler and matches the rest of the migration.

Only the cast type changes. What each branch does stays the same: case 3 still passes the holder's value before running the follow-up NoArgFunction, and case 8 still passes the fallback only when the first string is null. The `accept` calls on the callback still need a look, because they have to match the method that Function1 actually declares. A test should give each of the four cases a Function1 and check that no ClassCastException is thrown. It should also check that the function receives the expected argument, including case 8 with both a null and a non-null first string.